Loading and saving the delivery history files (postcodes, addresses and the saved history object) can leave a file handle open when the object stream header cannot be read or written, for example with an empty or corrupt file. Every such file should be reliably released, with one consistent approach.

In `loadFromFile` the `FileInputStream` is already a try-with-resources resource. The `ObjectInputStream` is still built inside the block and closed by hand in a `finally` that has its own nested try and `printStackTrace`. That works, but it is noisy. The real gap is in `DeliveryHistoryHelper`. There `getPostcodes`, `getAddresses`, `savePostcodes` and `saveAddresses` pass `openFileInput`/`openFileOutput` straight into the object stream constructor. If that constructor throws, say on an empty file or a write failure, the object stream never exists to be closed, and the raw file stream is left open.

I'll declare the file stream and the object stream as two separate resources in the same try-with-resources everywhere. That closes both in reverse order, and closing the file after the wrapper has already closed it should do no harm. Here this also removes the `finally` and the `input` local. The existing catch blocks and the null fallback after the try are left as they are. I should check whether `IOException` is still used in this file.

A test should show that an empty or truncated history file still makes `loadFromFile` fall back as before rather than throw. It should also confirm that the helper's getters still return their fallback in that case.